The background task code still drives dialogs and state through awkward in-house helpers: it casts dialog builder internals to set messages and listeners, keeps its own handler and network-error types, and reads worker state through fields named h, i and j. It is hard to read and easy to break. Enabling notifications also runs an app-lock step that seems unrelated to notifications. I want this code on standard Android and Material APIs, with clear names. Notifications should be brought in sync when the user enables them. Any I/O failure during registration should show the network error message.

Right now TaskRunnable switches on a kind and does several unrelated jobs. It registers a device and posts the result back as kind 6. It shows the notifications-enabled flow and the update-available dialog. It loads storefronts, completes a constraint-tracking worker's future, and falls back to a delayed post on the main looper. The dialogs are built with DialogBuilder. The message and the cancel and dismiss listeners are set by casting builder.params to DialogParams and writing fields directly. That works only as long as the builder's internals stay as they are. MaterialAlertDialogBuilder already has setMessage, setOnCancelListener and setOnDismissListener, so I can use it and drop the casts entirely.

The notification path has a real oddity. After the channels are created, it calls AppLockGate.clearLock, and it is unclear why enabling notifications should touch the lock. What this step needs is to bring the notification service up to date, so I call NotificationService.sync with the activity before the poll is scheduled. The error toast currently tells network failures apart with NetworkException. I would rather key it on IOException. Then any I/O failure during registration, including subclasses, gets the network message, and ServerException keeps priority because it is checked first. Whether ServerException itself extends IOException still needs a look, but the order of the checks handles that either way.

The rest is mostly cleanup to clearer or shared names. UpdateChecker becomes UpdateManager, and its suppressed and installing flags keep the same meaning. installing is still set before the dialog shows, so repeat calls skip while it stays set. FailureMarker now comes from app.lang, and failures are wrapped with AppUtils.wrapException instead of createFailure. loadStorefronts apparently returns the list directly now, so the AppUtils.toList wrapper goes. The worker case reads lock, areConstraintsUnmet and future instead of h, i and j. The synchronized block and the retry-versus-setFuture choice stay as they are. With the androidx import gone, ConstraintTrackingWorker probably resolves to a class with those named fields, and I need to confirm it does. The default branch uses Handler.createAsync directly. That method only exists from API 28, so the minimum SDK needs a check. The delay still comes out between 5000 and 5999 ms.

Case 12 registered a lifecycle observer through types whose purpose is unclear. Nothing here needs it once the activities extend AppCompatActivity, which the sibling activities are moving to. If any caller still posts kind 12, though, it would now fall into the default branch and schedule a delayed main-thread post instead. So I have to search for every construction of TaskRunnable with kind 12 and remove it before dropping that case.

Other files move in step. CallbackRunnable drops NetworkException and the old binding and text helpers. The activities move to AppCompatActivity, registerForActivityResult and MaterialAlertDialogBuilder. Every call site of createFailure, UpdateChecker, the old FailureMarker package and HandlerCompat has to be updated, or the build breaks.

For tests, I want four things pinned down. An IOException subclass during registration must show notifications_registration_network_error. A ServerException must still show the server error, and anything else the generic failure. The update dialog must show at most once while installing is set, and not at all when suppressed is set or the activity is finishing. In the worker case, a set areConstraintsUnmet flag must yield a retry result, and otherwise the inner future must be forwarded. Enabling notifications should call NotificationService.sync and no longer clear the lock.